On the expense card settings screen, flipping the "track expenses" switch updates it right away, and the switch stays in the new position even when saving fails. The user sees no error and is led to believe the setting changed. When an update fails, the switch should go back to its previous value and the error should be shown. Successful updates should behave as they do now.

On TrackExpensesChangedEvent the model sets trackExpensesState to event.enabled before the request. It does this on purpose, because the request body reads isTrackExpensesEnabled() for the "trackExpenses" value. It then calls updateCardConfigUseCase inside triggerActionWithLoading, and the callback always calls refreshMerchantConfig() no matter what the result was. The existing comment says plainly that the switch keeps the new value on failure. That is the bug: the value is set early and nothing ever undoes it. I could build the body from event.enabled and only set the state after success, but then the switch would lag until the reply arrives. Keeping the early update and rolling back in the callback keeps the toggle responsive and leaves the body logic alone.

In the callback I check whether the result is a Failure. If it is, I set trackExpensesState back to !event.enabled and emit an error state through the model's existing failure-to-state mapping, c_2(this, 18). That name is unclear, so I need to check that it returns an ExpenseCardSettingsState that shows the error. Other results keep calling refreshMerchantConfig(), so getMerchantConfig() stays current on success. A test should pin down two things. After a failed update, isTrackExpensesEnabled() returns the previous value and an error state is emitted. After a successful update, the refresh still happens.